The scan and result screens (memory, CPU, battery, Wi-Fi and the others) all sit on a shared result-page host. Today that host's members go by inconsistent names: the result fragment, the fragment manager, the toolbar, the theme-color setter and the title hook are each called differently from screen to screen. The screens should build against one consistent host API, so the CPU scan screen needs to use the same names as the rest. Behavior stays the same: same white theme, back icon, title and result page.

The CPU scan screen extends BaseResultActivity. It reaches into the host through mResultFragment, mManager and mToolbar, calls setCommonTheme(R.color.white), and overrides getPageTitle(). Other screens use other spellings of the same ideas, such as endPage, getTitleText() and getToolbarTitle(). The shared host now exposes one set: endFragment, fragmentManager, toolbar, setThemeColor and getBarTitle. With the old names this class probably no longer compiles, and the title override would be an orphan method that nothing calls.

I'm renaming the uses here rather than adding compatibility aliases in the base class. Aliases would keep the inconsistency alive, and since every sibling screen is moving to the same names, one vocabulary is cleaner. The changes are mechanical. The static accessors resultFragmentOf and fragmentManagerOf return endFragment and fragmentManager, and their public names stay as they are, so callers are unaffected. initView styles toolbar, calls setThemeColor(R.color.white), and adds CpuScanFragment through fragmentManager. The EndFragment is still built with its arguments but is not added yet. The title override becomes getBarTitle, still returning R.string.cpu_cool. mBottomBannerLay keeps its name, because the host still declares it that way.

One thing needs care. setThemeColor in the new host also colors toolbarLayout and the header, and it null-checks each one. I should confirm those views are bound before initView runs, and that the toolbar's title color and navigation icon set here are not later overwritten. A test should check that the CPU screen shows the cpu_cool title in the bar, and that resultFragmentOf returns an EndFragment whose arguments contain the optimized string.